The dynamic list request in DynamicCenterPresenter uses unreadable one-letter calls such as `.a(...)`, `c.c.b_2` and `com.c.a.e.a`. These should be the real RxJava and Logger APIs that the rest of the project is moving to. Without this, the presenter is hard to read and maintain, and it falls out of step with the other presenters and services being converted the same way. Behaviour must not change.

The presenter builds DynamicParams from lastId, userId, 1 and 10. It wraps them in BaseParams and calls dynamicApi.getDynamicList. The chain passes through `.a(RxUtil.<DynamicModel>handleResult())` and then subscribes with two `c.c.b_2` callbacks. One handles success through handleDynamics and onDynamicSuccess. The other handles errors: it sends ApiException to onInitFail. Any other failure is logged through `com.c.a.e.a` and then showError(null) is called. These names are unclear. In the other converted files, the same slots become compose, subscribe, rx.functions.Action1 and com.orhanobut.logger.Logger.e, so I map them the same way here. I keep the generic type arguments.

I use fully qualified names inline instead of adding imports. This matches ChannelMemberListPresenter and keeps the edit small. ChannelAbstractPresenter uses imports instead; either works. The control flow, the instanceof ApiException branch, the `new Object[0]` log arguments and the view calls all stay exactly as they are. The code should still compile against RxJava 1 and Logger, and the error branches should still reach onInitFail and showError. Other presenters and services still using the same short forms probably need the same treatment.